Channel logos in the TV channel list rows are not showing the right image. The row builds its banner from a field that no longer holds the channel's logo address. Each row should show the channel's actual icon next to its number and name.

Each row in TvChannelListItem renders the channel number with TextComposable.Text. It then calls MediaUiUtils.TextLabel with an image from LoginScreenKt.rememberBannerImage(128, 96, composer, channel.logo), plus channel.name and a small rounded, semi-transparent background. The image source is channel.logo. The other files changing alongside this one probably move the channel's image URL onto an iconUrl property. If so, reading logo here gives a missing or stale value, and the slot next to the name ends up empty.

The fix is narrow. I only switch the argument to channel.iconUrl and leave the 128×96 request size, the modifier chain, ContentScales.FIT and the composer flags as they are. I still need to check that nothing else reads logo for this purpose. A channel with a null or empty iconUrl should fall back to just the background box. A test should confirm that the row asks rememberBannerImage for the channel's iconUrl.